Several classes still carry an old idiom for getting a Class object. A public static field caches the class, it is filled lazily on first use, and each class has its own loadClass helper wrapping Class.forName. This is noisy and exposes mutable public state. Class literals should be used directly, with behaviour unchanged.

In ApplicationProtocol, getInstance picks its lock by reading the public static classRef. If classRef is null it first assigns ApplicationProtocol.class to it, then synchronizes on the result. Because classRef is public and mutable, any caller could point it at another class, and then getInstance would quietly lock on the wrong monitor. The loadClass helper here, which turns ClassNotFoundException into NoClassDefFoundError, probably has no callers in this class. I'll have getInstance lock on ApplicationProtocol.class directly and delete both classRef and loadClass. The same cleanup applies in PlaybackSession, Url, NlCollector, ValueFactory, GetLocalFunction and other classes.

Using the literal keeps the same monitor and the same identity comparisons. The lazy fill always stored the class itself, and ValueFactory loaded java.lang.String and the like, which are the very classes the literals name. Before removing the public fields and helpers, I still need to search the project for any outside readers or writers. A test should check that getInstance keeps returning one shared instance when called from many threads.